The Robolectric app driver only looks at the activity's own window when it collects Compose semantics nodes and texts. Anything the app shows in a dialog is invisible to tests, so they cannot read or tap it. The RG limits flow in the account jobs test opens such a dialog. Tests need to read and tap Compose content inside shown dialogs as well as in the main window, and to query those nodes directly.

Right now `nodes(a)` walks only `a.window.decorView`. It collects every visible view that is a `ViewRootForTest` and flattens each one's unmerged semantics tree. A dialog has its own window and decor view, so its Compose content never shows up in that walk. As a result `texts` and anything built on `nodes` cannot see it. Robolectric tracks dialogs through `ShadowDialog.getShownDialogs()`, so I can add each dialog's decor view as another root. That is simpler than going through window managers or root view lists. The list also keeps dialogs that have since been dismissed, so I filter on `isShowing`, and `window` can be null, so I use `mapNotNull`. The activity's window stays first in the order, which keeps indexes into the main screen stable when no dialog is open.

`nodes` also has to become public. The account jobs test wants to find nodes by test tag and tap them through their clickable ancestor, and the old `private` would block that. The view half of `texts` still only walks the activity's decor view, so plain `TextView`s inside dialogs stay out. That's fine, because the dialogs that matter here are probably Compose. The tests to watch are the new RG limits steps: a tag that only appears inside a dialog must be found and tapped, and a closed dialog's nodes must not be picked up.